TelemetryService spells out its superclass with the fully qualified name com.google.android.gms.common.internal.ServiceClient in its class declaration. That is noisy and out of step with how every other type in the file is referenced. The declaration should read cleanly with no change in behavior.

The class declaration of TelemetryService writes out the full package path of ServiceClient. Every other type it uses is brought in through imports: Context, IBinder, IInterface, Looper, TelemetryFeatures, ClientKey, Feature, OnConnectionFailedListener and ClientOptions. The full path is the odd one out. Adding a regular import for com.google.android.gms.common.internal.ServiceClient and using the simple name in the extends clause makes the header match the rest of the file. This is purely a readability cleanup.

The one risk is a name clash. If another class named ServiceClient were already imported, the two imports would clash and the file would not compile; a ServiceClient in the same package as TelemetryService would not matter, because a single-type import takes precedence over types in the same package. I still need to check that no other ServiceClient is imported in the file. Nothing else changes: the constructor, the options field and the overrides stay as they are. No new test is needed beyond confirming that the file compiles and the class still extends the same ServiceClient.